The telnet terminal's Settings dialog has no test coverage for what happens when a value is refused. Entering an out-of-range value and pressing OK should show an error that names the allowed range, and the dialog should stay open. If the user then presses Cancel, none of the edits should stick, including edits to other fields that were valid. Reopening Settings should show the earlier values. This behaviour is easy to break without anyone noticing, so it needs an automated check next to the existing Save As check on the terminal's popup menu.

The existing telnet test reaches Save As by hand. On the event thread it dispatches a right-button MOUSE_CLICKED at (20, 20) on the editor. It then polls MenuSelectionManager's selected path for a JPopupMenu that holds a JMenuItem with the text "Save As...", and clicks that item later through SwingUtilities.invokeLater, so the modal file chooser does not block the test thread. I now need the same steps for "Settings...", and probably twice, because I want to reopen the dialog. Copying the block would put three copies of the popup search in one test. I'll move it into a static helper that takes the editor and the item text, and make the Save As path use it as well.

One detail matters when the helper runs several times. The search only looks at whatever path MenuSelectionManager reports. If an earlier popup is still registered there, the poll could match an item from a stale menu, or the new right-click could interact badly with the old selection. Clearing the selected path on the event thread before dispatching the click makes each call start clean, so the item it finds belongs to the popup just opened. The click stays deferred with invokeLater, since Settings also opens a modal dialog.

For the settings check itself, I find the fields by their range tooltips, "[100, 10000]" for the line count and "[64, 5120]" for the redirect file size. Those tooltips are stable and do not depend on layout order. The test needs a real, valid change to the line count. I therefore read its current text and set it to "500", or to "600" when it already holds 500, so the new value always differs whatever the saved settings are. I blank the redirect size field so that OK must be refused. Then I click OK. I expect a dialog titled "Error" whose text, with whitespace collapsed, contains "redirect file size must be from 64 to 5120 KB". I collapse whitespace because the message may wrap across labels or lines. If the check fails, the assertion message prints the whole dialog text.

Once the error is dismissed with OK, I wait until it is no longer showing. I then press Cancel on the settings dialog, which must still be open at that point, and wait for it to close. Waiting for each dialog to close avoids a race with the next awaitDialog, which could otherwise find the old window. Next I reopen Settings through the popup and assert that the line count field shows the value it had before. That pins down the key point: a valid edit made in the same session as a refused one is not committed early by the failed OK. Finally I cancel the reopened dialog so that no window is left open for later tests.

The helpers edt, find, awaitFound, awaitDialog, click, text and await appear to be shared utilities in this test class already. I'll still check that their signatures match how I call them. No production code needs to change for this. The work is to extract the popup helper and add the new assertions.